Calling setLastPoi(Point) before any location fix creates a blank Location at 0,0. getLastLocation then reports 0,0 instead of the point that was just saved. I want getLastLocation and getLastPoi to return the supplied point in that case, so callers see a meaningful last position.

Right now setLastPoi creates a new Location("custom") when location is null and leaves its coordinates at the 0,0 default. It then stores p into lastOrigPoi. As a result, getLastLocation hands back a Location at 0,0 rather than the saved point. The existing doc comment even admits this. isLocationSuccess treats any longitude within 1E-6 of zero as no fix, so that blank Location reads as failure. I'll fill the new Location from the point with GISUtils.pointToLocation(p, location) right after creating it. That helper is probably the project's standard point-to-Location conversion, so it's better than setting lat/lon by hand. I only fill it when location was null, so a real fix is never overwritten.

One consequence is that, for a point with nonzero longitude, isLocationSuccess will now probably report true before any real fix. I still need to check whether callers rely on it staying false here. Both comments that mention the old 0,0 behaviour need rewording. A test should call setLastPoi on a fresh manager and check that getLastLocation and getLastPoi return that point. It should also check that a later call does not replace an existing location.